The networking layer has been reorganised, so the pay presenters no longer compile against it. The request class, ApiUrls, LoginState and the request manager have moved to new packages. The builder and listener methods have also been renamed. GameCoinPresenter still uses the old imports and calls. It needs to build and send its coin-purchase request through the current API, with the same loading indicator behaviour around the request and the same delayed send.

GameCoinPresenter currently posts a Runnable with a 300 ms delay on RequestManager's handler. The Runnable builds a CommentPraiseRequest typed as the generic Request<RequestParams, String>. Its listener shows loading in onRequestStart and hides it in onRequestFinish, and the request is handed to RequestManager.enqueue. None of that matches the reorganised layer. RequestManager now exposes send(CommentPraiseRequest). Its listener is attached with setStartListener, and the finish hook is onFinish. The request class lives in the request package, ApiUrls in api, and LoginState in account. The generic net.Request and http.RequestParams imports have no further use here.

I'm making the same mechanical migration here that WebPayPresenter and WxH5PayPresenter get. I'll declare the variable as CommentPraiseRequest, because send takes that concrete type, not a generic Request. I'll swap the package imports and rename setListener to setStartListener and onRequestFinish to onFinish. Then I'll call send instead of enqueue. The parameter map and the callbacks stay as they are, and so do the tag, the URL from ApiUrls.getApiUrl(), and the 300 ms postDelayed.

One point needs care. RequestManager.send calls onRequestStart directly when it is already on the main looper, and otherwise posts it. Our send runs inside a Runnable on the main-thread handler, so showLoading still fires right away. A test should check that showLoading comes before the request goes out and that hideLoading is called through onFinish. It should also check that the request is tagged so that cancel by tag still drops it. Any other callers of the old listener names or of enqueue probably need the same treatment, and the build will show them.